Robolectric tests that run one after another share the app's database, because its open helper is a static singleton. State from an earlier test can leak into the next one. Each test should start on a fresh, empty database, so results do not depend on test order.

When a test finishes, AppHost's close ends every activity controller on its stack and stops the stub API server. KnltbDbSQLiteOpenHelper keeps itself in a static field, sInstance, and that field outlives the test. The next test then gets the old helper back, probably still bound to the previous database, instead of one on the fresh database Robolectric sets up. Other odd behaviour, such as content observers not firing, may also come from a stale helper. That would explain the workarounds in other tests: the DescendantNotifyingContentResolver shadow and the manual notifyChange on MEMBERS_IN_BOOKINGS_URI in BookingJobTest. Those workarounds can go once this is fixed.

I want to leave the app's code untouched, so I clear sInstance in the test harness with ReflectionHelpers.setStaticField after the server stops. The field name is a string, so it has to match the helper's field exactly. A test should check that BookingJobTest and BuddiesJobsTest now pass without their workarounds, whatever order they run in.